The circular progress view shows an empty ring when progress equals the maximum. A completed task looks as if nothing has happened. At full progress the arc should cover the whole circle, and values above the maximum should still wrap around as they do today.

The sweep angle comes from currentProgress divided by maxProgress, times 360, then taken modulo 360. The modulo was added on purpose so that over-range values such as 150 of 100 wrap to 180. It has a side effect at exactly 100%: 360 % 360 is 0. The progress arc then draws nothing on top of the background circle, so a finished state looks the same as an empty one.

I could remove the modulo, but that would break the intended wrap for values above the maximum. I could clamp, but that would change behaviour past the maximum too. The smallest fix is to special-case currentProgress == maxProgress to 360 and keep the modulo for every other value. Exact multiples above the maximum, such as 200 of 100, still give 0, because the comment only promises the 150 case. A test should pin 25/100 to 90, 100/100 to 360, and 150/100 to 180.